The contact support screen no longer lines up with the code around it. Its send-form request type and the view method that emits it now go by different names in the view model and view contract. The presenter has a new common entry point for starting to drive a view. The import for the button-background helper also points at the wrong package. The screen should build again against these contracts and behave as before: the send stream emits the form values, and the presenter drives the view while it is resumed.

Today the fragment overrides intentSend, which maps clicks on btnSendMessage to a ContactSupportViewModel.ParamToSend built from the email, subject and region fields. The region text is split on "-", so the region part keeps its trailing space. In onResume it calls presenter.bindView(this). The view model's nested request class is becoming ContactRequest. The view contract's send stream is probably becoming submitEvents, and I still need to confirm that in ContactSupportView. The setButtonBackground import reads text.setButtonBackground, without the app prefix the other imports use, so it probably does not resolve. It should point at app.text.

BasePresenter is gaining attach, attachView, bindView and bind as open entry points. Each one hands the call to the next in a loop, so whichever one a presenter overrides gets reached. A check fails with a message once all four have been passed through without an override. Still calling bindView would reach the override, but attach heads the chain, so I call that. I need to check that the contact support presenter really overrides one of the four. If it overrides none, onResume would hit the check and throw.

Apart from renaming, nothing in the fragment's behaviour should change. The "region - country" format written in onChildClick has to stay in step with the split, and its comment should name submitEvents. A test should check that a send click emits a ContactRequest with the email, the subject, and region and country taken from either side of the "-", spaces kept. It should also check that resuming the fragment drives the presenter without tripping the entry-point check.